The preload callback for rewarded interstitial ads is hard to read and maintain. It extends a base class with an unclear name, overrides methods whose names say nothing about load success or failure, and reaches the ad unit, response id and error code through cryptic casts and field accesses. The model, the sibling show-flow callback and the manager call sites are being moved to readable ad types, and this callback has to follow them. It should say plainly what it does while recording exactly the same events with the same values as today.

Today the preload callback extends `ads.appopen.HISPj7KHQ7` and overrides `BsUTWEAMAI(Object)` and `DxDJysLV5r(OooO0OO)`. The first casts the loaded object to `oOOO0O0O.o00ooOOo.HISPj7KHQ7` and stores it in the model. It records a loaded event, taking the ad unit from a field reached through a cast to `ads.loader.o0o00oo0` and the response id from a chain of two `HISPj7KHQ7()` calls. It then reads the ad back from the model and hands that copy on. The failure method clears the model's ad, records a failed-to-load event using `String.valueOf(adError.HISPj7KHQ7)`, and then clears the loading flag. None of these names says what it is, so you have to trace the callers to learn that one method is the success path and the other the failure path.

The model's `mRewardedInterstitialAd` property is now typed as `app.ads.reward.RewardedInterstitialAd`, and the show-flow callback already extends `AdCallback` with `onAdLoaded` and `onAdFailedToLoad(AdErrorInfo)`. This callback still declares its locals with the old type, so assigning from `getMRewardedInterstitialAd()` would no longer type-check. It has to move to the same vocabulary. I follow the sibling's pattern exactly instead of adding an adapter or keeping the old base class. Two callbacks on one load API should look the same, and a wrapper would only hide the unclear names rather than remove them.

The change is a mapping, not a change in behaviour. The unnamed cast for the ad unit becomes `getAdUnitId()` on the ad itself, and the two-step chain becomes `getResponseInfo().getResponseId()`. The error field becomes `adError.code`, still passed through `String.valueOf`. The comments about where the ad unit comes from still hold. The loaded event still uses the ad object's unit, not the constructor's `adUnitId`. The failure event still uses the constructor's `adUnitId` and a null response id. The ad forwarded onward is still read back from the model, not taken from the parameter. I keep the `OooOOoo` checks and `eventRecorder.OooO0O0` exactly as they are. Their names are unclear too, but renaming them is a separate step.

On edge cases: the old chain had no null guard on the response info, and the new call has none either, so nothing changes there. The class comment says `finishListener` may be null and every call on it is guarded, and I leave those guards alone. A missing model for `adKey` is handled through the same null checks as before. `RewardedInterstitialAd` is probably resolved from this class's own package, since `RewardAdManager` is used here without qualification and `ShowRewardAdTask` now refers to `app.ads.reward.RewardAdManager`. I still need to confirm that no explicit import is needed.

Alongside this, the three old imports go and `AdCallback` and `AdErrorInfo` come in. The sibling callback, the data model and `ShowRewardAdTask` are moving in the same direction. I also need to check whether anything still instantiates or refers to this class through the old base type, because that would now fail to compile.

A test should pin down the recorded values. On a successful load, the loaded event carries the ad's own unit id and its response id, and the loader receives the model's stored ad. On failure, the event carries the constructor's ad unit and the stringified error code, and afterwards the model has no ad and is no longer marked as loading. It should also cover a null `finishListener` on both paths.